The permission controller compares against the bare number -1 and requests permissions with a hardcoded request code of 999. These literals hide their meaning and can drift out of sync with whoever handles the result. The code should read in terms of named values that callers share.

Right now, in GroupPermissionsController, the loop that checks whether every permission in a group is granted returns false as soon as ContextCompat.checkSelfPermission returns -1. The request method casts the context to Activity and calls requestPermissions with the literal 999. Both work, but a reader has to know that -1 means denied. They also have to know that 999 must match what the activity's result callback looks for. This is the same kind of cleanup I'm doing elsewhere, such as the filter type checks and the voice request code.

For the check I'll use PackageManager.PERMISSION_DENIED, which means adding the import. That keeps the comparison exactly as it is now. Switching to != PERMISSION_GRANTED would read more naturally, but I want no change in behavior. For the request code I'll point at GroupPermission.RESULTCODE_DEFAULT. Its value and whatever compares against 999 in onRequestPermissionsResult still need a check so they stay in step. A test should pin down that a denied permission still makes the check return false and that the request code is unchanged.